The table `cellpadding` attribute currently sets the width of every cell's four borders. It should set the space inside each cell instead. Cells then keep their own borders, and `cellpadding` tables lay out and render the way HTML authors expect.

Right now `applyCellSpacing` handles a cell that is not skipped and has a `cellPadding` of 0 or more by writing that value into all four border widths through `setBorderLeftWidth` and its siblings. It then calls `resolveBoxModel(tce, false)`. `TableCellElement.layout` does the same before the first layout, using the table's `cellpadding` attribute with a default of 1. So padding is being treated as border. Any border a cell declares gets overwritten, and the inner spacing is never set. The fix is to call `setPaddingLeft`, `setPaddingRight`, `setPaddingTop` and `setPaddingBottom` in both places, and to fix the comments to match.

Skipped cells and a negative `cellPadding` must still leave the cell's paddings untouched. Because `resolveBoxModel` runs after these setters, a padding style on the cell itself should still win. A test should check that rule, along with the default of 1. A second test should confirm that declared border widths survive when `cellpadding` is set. The cell's paint routine calls `paintContent` where it should draw borders, so I'm switching that to `paintBorders`.